Three beacon behaviours need fixing. A beacon whose first report is a range, not an enter, never gets an enter time, so the rule that it ranges from 2 s after entry cannot work for it. A caller that changes the event type on an answer taken from the beacon cache also changes the cached entry, so later lookups give a different result. When the system restarts the beacon search service after killing it, the service is started with no intent and fails. Each case should behave like the normal path and be pinned by tests.

In BeaconCollector the enter time is renewed only when the stored beacon is in EXIT and newEnterTimestamp is positive. A beacon first seen with RANGE has neither, so it probably keeps no usable enter time, and the 2 s check that turns ENTER into RANGE has nothing to count from. Its RANGE is already reported as ENTER on the next update. I will widen the condition so the enter time is set, using the current timestamp, whenever an ENTER is about to be stored and the beacon is either in EXIT or has no enter time yet (getEnterTimestamp() <= 0). Repeated ENTERs still keep the first time. The test reports "b" twice as RANGE, moves its enter time 3000 ms back, reports it once more and expects RANGE. That only passes if the second report set a real enter time.

For the cache, checkAllBeaconsAreCached probably returns the stored Beacon objects themselves. A caller's setEventTypeByBeaconsFound then rewrites the cached event type, and the next lookup for the same ENTER request no longer matches. I would rather have the cache return copies than ask every caller to copy, because the cache owns that state. The test mutates a returned answer with an EXIT beacon, then checks that the same ENTER request still gets one cached answer and that an EXIT request still gets null.

DetectBeaconService is Kotlin, and onStartCommand declares intent as a non-null Intent. A sticky restart passes null, which fails the parameter check before the body runs. Making it Intent? is the fix, and any use of the intent in the body needs a look for a null guard. Robolectric's startCommand always supplies an intent, so the test builds the service with create() and calls onStartCommand(null, 0, 1) directly. It then expects the search to keep running, not stop itself.